The date conversion helper in `app.data.repositories` is still called `DateUtils2`. That name says nothing about what the helper does, and it hints that some other or older utility exists alongside it. The RAV mapper, the MAV mapper, the payment-by-link mapper, the Freccia UI extensions, the trading news date filter and other places all call it under that name. The helper should be referred to everywhere as plain `DateUtils`, so the naming is consistent and readers stop wondering which variant to use. Date handling must behave exactly as it does now.

In the RAV mapper, `toRav` converts the chosen due date to an `OffsetDateTime` through `DateUtils2.toOffsetDateTime`. That date is the disposition detail's `dueDate`, or failing that the execution date, or failing that `Date()`. `toDomainRav` goes the other way. It turns `dataPrenotazione`, `dataScadenza`, `dataValuta` and `dataQuietanza` into `Date` with `DateUtils2.toDate`, and it uses `dataScadenza` for both `dueDate` and `executionDate`. Nothing about these conversions is wrong. The only issue is the awkward `2` suffix in the helper's name, and the helper is used across many mappers and UI classes.

My plan is to rename the reference to `DateUtils` at the same package path and update the import plus every call site. I'm choosing this over a typealias or a forwarding object named `DateUtils2`: those would leave two names for the same helper, and the confusion would stay. The renamed helper has to keep the same `toDate` and `toOffsetDateTime` signatures, because several callers pass them as function references (`let(DateUtils::toDate)`). I also need to make sure no separate, older `DateUtils` with different behaviour already exists in that package. If one does, the new name would clash with it, or would silently resolve to it.

Every file that imports `DateUtils2` has to move together: the MAV mapper, the payment-by-link mapper, the Freccia extensions, the news filter click listener, and probably others. Otherwise the build breaks. A round-trip test on `toRav` and `toDomainRav` should pin down that `dataScadenza` survives conversion unchanged. It should also check that null `dataPrenotazione` or `datiPagamento` still maps to null dates.